The activity result handler matches the QR scan request by a bare magic number, 51. The pin check also stores the pin's first two characters in a variable misleadingly named toInt. Both hurt readability and risk the request code drifting out of sync with its sender. Clean this up without changing behaviour.

In onActivityResult, the when branch compares requestCode against the literal 51, and a comment says cancelling or returning no data closes the screen. The value has to match whatever code launched the QR scanner, and a bare number hides that link. QRCode.REQUEST_QR is probably that shared constant. I still need to confirm it exists and equals 51, and check whether the launching call uses it too, so both sides share one source. Further down, boxPin.substring(0, 2) is stored as toInt even though nothing converts it to an integer. It is only compared against "16" to set pin16ClickToBeginSetup, so I rename it pinPrefix.

Behaviour must stay the same. A non-null pin shorter than two characters still throws from substring, as the comment notes, and I leave that alone here. A test should pin down that a result with the QR request code still reaches the same branch. Another should check that a pin starting with "16" sets pin16ClickToBeginSetup while other pins do not.